The settled bet card post model no longer matches the current post UI model contract, which exposes its members under different names than the ones this class overrides. Settled bet posts need to satisfy that contract again, the same way open bet posts do, so both feed the shared post components consistently.

Right now SettledBetCardPostUiModel marks postInfoUiModel, isCopyBetslipLoading and buttonText as overrides of PostUiModel. The contract apparently now asks for configuration, isReactionsEnabled and style instead, so those overrides no longer line up. I keep the three properties as plain constructor vals rather than renaming them. That way existing callers, the data class copy calls and the identity logic tied to withPostInfo stay as they are. I then add getter-only overrides that forward to them. betsModel and betsUiModel stay as they are.

The mapping copies what the comment attributes to OpenBetCardPostUiModel: post info becomes configuration, the copy-betslip loading flag is read as isReactionsEnabled, and the button text as style. The pairing of a loading flag with reactions is odd. I still want to check the open bet model and the consumers of isReactionsEnabled so the two card types really agree. A test should build a settled post and check that configuration, isReactionsEnabled and style return the underlying values. It should also check that a withPostInfo copy keeps the same identity.